The main camera screen's setup code, and the first screen's, still wrap every view lookup by id in an explicit cast to the target type, such as ImageView, Button, RelativeLayout, ListView or SurfaceView. The toolchain now flags these casts as redundant, so the build is full of warnings and the setup block is harder to read than it needs to be. The lookups should read cleanly without the casts and the warnings should go away. Screen behaviour must not change: the same views get wired up with the same listeners, visibility and sizing.

In onCreate of CommandoMainActivity, after setContentView, the activity fetches about twenty views with findViewById and casts each one by hand. Some of them are the ad container LinearLayout, the save/discard and take-picture RelativeLayouts, the men/women list layouts and ListViews, several ImageViews and Buttons, the custom CommandoDraggableImageView canvas and the camera SurfaceView. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target asks for. If so, every one of these casts is redundant, and that is what the lint warnings are complaining about.

The fix is to drop the casts and let the assignment target drive type inference. For the fields, the declared field type already says what is wanted. The ad container is a local, but it is declared explicitly as LinearLayout, so inference still has a concrete type. I keep that declaration and do not switch to var or a bare View. A suppression annotation would also silence the warnings, but it keeps the noise in the code, so I'm not going that way. I'm also not touching view binding. That is a much larger change to how the layout is accessed, and it is not what is being asked for.

I want to be sure behaviour really stays the same. With the generic signature, the compiler still puts a checked cast at each assignment. If an id ever resolved to a view of the wrong type, the result is the same ClassCastException as before, raised on the same statement. Null handling does not change either: a missing id still yields null, and the later calls like takePictureBtn.setVisibility or surfaceView.getHolder() would fail exactly as they would today. The custom canvas type works the same way as the framework types, because inference uses the field's declared CommandoDraggableImageView type. Nothing else in the method changes. The transparent-bitmap canvas setup, the listener registration, hiding btn_rotate and saveDiscardLayout, and the surfaceHolder callback and type all stay as they are.

FirstMain has the same pattern: the main and privacy image buttons, plus the free-app ImageView and TextView. I clean those up the same way so the warning disappears there too and the two activities stay consistent. Its null check on txtFreeApp stays as it is. Other activities or adapters in the project probably still cast findViewById results, and they are worth a quick sweep. I'd confirm each one before changing it, though, rather than assume.

One edge case matters. Inference only works where there is a target type. If any lookup result were passed straight into a method call or chained, such as calling findViewById(...).setOnClickListener, removing the cast could change which overload gets picked or leave the type as View. Every lookup here is a direct assignment to a typed field or local, so that case does not come up in these blocks.

There is no real logic to unit-test, since the emitted code is practically equivalent. The checks that matter are a clean compile with the redundant-cast warnings gone from both activities, and a smoke run of each screen. In that run, the camera preview should show up, the take-picture, gallery, rotate, save and discard buttons should respond, the men and women list panels should open, and on the first screen the main and privacy taps and the free-app caption should work as before.